WhiteBoardChannel still posts its serialized payload through an unclear static wrapper, `bns.a().d(...)`. Elsewhere in the app, event posting is being moved onto the standard greenrobot EventBus. The channel should publish its RawPayload on that shared bus so subscribers receive it consistently. Its listener should also take the project's message listener type.

Right now, sending on the channel serializes the data and posts a RawPayload through `bns.a().d(...)`, which is an unclear singleton. It posts before checking whether the data is null or empty, so the post happens even for empty data. Other screens are moving off their own wrappers, such as EventHub, EventDispatcher and `bns`, and onto `EventBus.getDefault().post(...)`. If this class keeps using the old wrapper, its events may never reach subscribers that register with greenrobot. I'll post through `EventBus.getDefault()` directly and keep the same spot and order, so the early return for null or empty data still comes after the post.

The listener field and `setListener` switch from ChannelListener to MessageListener. Every caller of `setListener`, and every implementation of the old interface, probably needs updating, so I still need to check them. A test should confirm two things: a subscriber registered on the default EventBus receives a RawPayload holding the serialized bytes, and the return value for empty data stays 0.